On the vehicle profile screen, saving can crash with a null pointer in two cases. One is when there is no stored vehicle profile yet and the tractor VIN needs restoring. The other is when the tractor has no ECM address while the client forces the ECM link. Drivers should be able to save without a crash in both cases.

In VsVehicleProfileActivity, the VIN-reconciliation branch handles a selected VIN that matches the dash-stripped stored form. It calls this.vehicleProfile.getTractorVin() directly, so it throws whenever vehicleProfile is null, for example before a profile has been saved. The ECM check has a similar fault. It calls this.tractorSelected.getEcmAddress().length() once getForceECMLinkConnection() == 1, so a tractor asset with no ECM address throws instead of being skipped. The other vehicle profile activity has the same two spots, and I am fixing it the same way.

I am adding plain null guards rather than restructuring. When vehicleProfile is null, there is no stored form to restore, so leaving the selected VIN as it is seems right. A null ECM address should act like an empty one, which already skips the link and disconnect logic. A test should save with force-ECM enabled on a tractor that has no ECM address, and save with no existing profile, and check that neither crashes.